The experience category list parser fills in the title section (name, icon, content, is_show) with the wrong values. It reads them from the top-level data object instead of from its "taginfo" entry. Also, if building the data object fails, parsing keeps going on an unusable object. The title should come from taginfo, and a failed parse should stop early.

In HehuaExperienceCateListDataParser, once jsonOb is built, the code checks that it has "taginfo" and that the value is not "{}" or "[]". It then calls parserCate(jsonOb) on the whole data object. parserCate reads name, icon, content and is_show from the object it is given, so these fields come from data's own keys and not from the nested taginfo object. That is why the title bean is wrong. The fix is to pass jsonOb.getJSONObject("taginfo"). Any JSONException that call throws is already caught by the surrounding try. If taginfo is a string or array other than the empty forms checked above, getJSONObject throws, the exception is caught, and the title simply stays unset.

Separately, when creating jsonOb throws, the catch only prints the stack trace and a message and execution carries on. jsonOb is then probably null or stale, and jsonOb.has would fail. Returning mHehuaTagListBean at that point gives callers the partially filled bean and avoids a crash.

Tests should check two things. First, a response whose taginfo holds name and icon produces a title bean with those values. Second, a malformed data payload returns the bean without throwing.